The guide list code in this fragment casts the result of the adapter's getItem to Guide in several places: the item click handler, the check for whether the country name is visible, and getView. These casts add noise and trigger redundant-cast warnings. The list should behave exactly as it does now, just without the unneeded casts.

Right now the click listener takes adapter.getItem(position-1) and casts it to Guide. The adapter's own isCountryNameVisible and getView methods do the same with getItem(position) and getItem(position-1). If the adapter already returns Guide from getItem, probably through being typed on Guide, these casts do nothing and only clutter the code. That is the reason for the warnings. I still need to confirm what the adapter's getItem is declared to return. If it returns Object, dropping the casts will not compile, and the better fix would be to type the adapter on Guide rather than keep the casts.

Dropping the casts changes nothing at runtime. The position-1 offset for the search header in the click handler stays as it is. So does the position!=0 guard in isCountryNameVisible. The other casts, such as the cast of convertView.getTag() to ViewHolder, really are needed and should stay. A compile check plus a quick look at the list is enough. Clicking an item should still open the right guide, and the country-name headers should still appear only on the first guide of each country.